The test helper that links a controller to a drone and puts the player into FPV sits in the client test kit. Its job is piloting, not client work, so piloting tests reach into the client kit for it. Piloting should be available from the drone test support instead, and every test should use that.

Today ClientKit.pilot does the whole piloting setup. It puts a fresh CONTROLLER stack in the main hand and uses it on the drone to link them. Then it uses the item in the air to turn FPV on, and it returns the controller. Nothing in that is tied to the client. Tests such as DroneLossTest and PilotAndOffhandTest only check the server side, like isPiloting or the pilot being held in place, yet they still call into ClientKit. I am moving the method to DroneKit with the same signature and the same return value, so each call site only changes which class it names. The old copy comes out of ClientKit, and its class comment now points readers to DroneKit.pilot.

A forwarding shim in ClientKit would be less churn, but it leaves two names for one helper. Instead I am updating every caller: FpvControlTest, FpvRulesTest, OverlaysTest, EmpGunTest, RenderersTest, DroneMotorSoundTest and the others. Deploying still goes through ClientKit.deploy. DroneKit needs the imports the helper uses, which are ModItems, InteractionHand and ItemStack. The existing assertions, for example FPVClientHandler.isActive() and the camera entity being the drone, should keep passing without any change.